Sentence practice (句子练习) under Chinese 专项训练 opens, but a teacher cannot actually assign from it. Its book and sections do not load the way the other review topics do. The per-section add/remove counts do not line up with what the assign flow reads. The only test covers opening the screen with nothing chosen. Teachers should be able to pick sentence items from sections, for example 把句子补充完整 and 改写句子, preview them, and publish them to both chosen classes. The homework should then appear in the homework tab.

Today, type 5 in HomeworkReviewFragment instantiates SentencePracticeFragment with a bundle that has no homework type and no review package. The fragment calls homeworkService.getSelectedBook(getBookType()) to find its book. SentenceExpandableItemAdapter tracks choices in selectedCount and caps them against questionCount. The other Chinese topic screens probably count through questionNum and cap through maxQuestionCount. My guess is that the shared flow, meaning the bottom bar ("已选 N 题"), the preview and publishing, reads questionNum, so additions made here never reach it.

I plan to make sentence practice behave like the review sentence topic. The bundle gets homework type 13 and an OnlineChineseReviewInfo.QuestionType(4) as type_review_package. The fragment looks up its book with getBookByCode in all three places it resolves the book. The adapter moves to questionNum and maxQuestionCount throughout. The cap stays the same: an add at the limit only toasts, and a remove at 0 is ignored. I prefer reusing the existing review sentence type over a separate publish path for type 5, because the rest of the assign flow already handles type 13. I still need to check that getBookByCode returns a book when nothing has been selected earlier.

The test that only checks the empty state belongs with the Chinese topic tests, so I am moving it out of PaperAndReadingKindsBTest, along with its now-unused imports and the doc line. The new test opens 句子练习 and sees 第一单元, 未选题目 and a disabled 浏览习题. It then adds two items, sees 已选 2 题, previews and publishes. It checks that two homeworks named 把句子补充完整、改写句子 exist, each with questionNum 2, and that the homework tab shows that name.